In Button, the touchDown and touchUp handlers take their touch position as a parameter named just "p". That is terse and unclear to anyone reading or calling them. It should have a descriptive name, so the input handling reads plainly. No behaviour should change.

Button's touchDown takes a Vector2 named p and an int pointer. It refuses the press when the button is already pressed or when contains(p) is false. Otherwise it records the pointer and redraws. touchUp ignores any pointer other than the one holding the press, clears the state, and clicks only if contains(p) still holds. The logic is fine. The single-letter name is the only problem, so I'll rename the parameter to point in both methods.

The field this.pointer already shares a name with the int parameter. Renaming p to point adds no new shadowing, and the "this." qualifiers stay where they are. Java calls don't depend on parameter names, so callers compile unchanged. Other methods in the class may use the same short name; those still need a look for consistency. Since nothing behavioural changes, no new test is needed, though the existing press/release tests should still pass.